In InLifeMainActivity, the local variable holding the Wi-Fi system service is named WifiManager, the same as its class. This hurts readability and makes it unclear whether the code means the instance or the type. Rename it to follow Kotlin lowerCamelCase naming, without changing behavior.

Right now the activity gets the Wi-Fi service from applicationContext with getSystemService(WIFI_SERVICE) and casts it to WifiManager. It stores the result in a local val that is also called WifiManager. The code then reads isWifiEnabled and connectionInfo through that name. Kotlin allows this because the local variable shadows the class name inside the block. The catch is that WifiManager.isWifiEnabled reads like a static access on the type, which is misleading. It also goes against the lowerCamelCase convention for locals. The code compiles and runs correctly, so this is purely a clarity fix.

I'll rename the local to wifiManager and update its two uses: the isWifiEnabled check and the connectionInfo read. The cast stays pointed at the WifiManager type, so the class and the variable are now clearly separate. The variable is local to this block, so nothing outside it needs to change. Behavior should stay identical: the getLocalIpAddress fallback when Wi-Fi is off, and the intToIp conversion when it is on. A test here would only confirm that the IP resolution result is unchanged.